The request dispatcher picks between the plain batch send and the JSON request path based on a cache item's retry count. That is the wrong signal: the choice should follow the item's stored version. Cache entries also need to record when they are dispatched and when they finish.

Today `CacheEntry` keeps `version`, `createTime` and `expireTime`, and it implements `setExpireTime` from `CacheItem`. It has nowhere to store a dispatch time or a finish time. Its version is also not exposed through the interface. Because of that, the dispatcher's `isEncrypted` check reads `getRetryCount() != 0`, which mixes up "has been retried" with "uses the other request format". I'm moving the check to `getVersion() != 0` and adding the two timing setters to the `CacheItem` contract. `CacheEntry` then has to gain the `finishTime` and `dispatchTime` fields and override all three methods, or it won't compile. Any other `CacheItem` implementations probably need the same treatment, so I still need to look for them.

Edge cases: the timing fields default to 0 until something sets them, and nothing here reads them back yet. A version of 0 keeps an item on the batch path whatever its retry count is. A test should check both directions: an entry with a non-zero version takes the JSON path even with no retries, and a retried entry with version 0 stays on the batch path.